The page callback methods have drifted into a tangle of names. The same marker handler or dialog-result callback is called onMessage, onEvent, onMarker, dispatchMessage or onDialogResult depending on the page. In TradeView this makes overrides hard to follow and easy to break. Subclasses should use one consistent name for each callback.

TradeView overrides two callbacks from BasePage. onMessage(MarkerLabel) switches on colorValue and otherwise falls back to the super call. onDialogResult(int, int) ignores action 941. BasePage is moving to a single vocabulary through the PageCallback interface it implements. The marker handler becomes handleMessage(MarkerLabel), and the two-int callback becomes onEvent(int, int). Once that happens, TradeView's @Override annotations stop matching. Its default branch then calls a super method under the old name, which fails to compile or silently stops dispatching.

I am only renaming. The method bodies, the switch cases and the 941 check all stay as they are. Keeping the old names as forwarding wrappers would preserve the ambiguity this cleanup exists to remove, so I am not doing that. Sibling pages such as CashRepayView, EntrustView, FundDingTou and the futures views need the same rename. Any remaining callers of the old names still need checking. A test should confirm that an unhandled marker still reaches BasePage.handleMessage and that action 941 is still ignored.